RoomTap forwards copied command PDUs to the room sink using a bare magic byte value for the connection type. Readers cannot tell what 49 means, and it can silently drift from the value the room code uses. The forwarded type should visibly match the room's command connection type.

In RoomTap, the method that copies the incoming buffer (little-endian, duplicated, flipped) hands it to MeetingMgr's m_RoomSink.onReceive with a literal (byte) 49 as the connection type, plus the short read at offset 0 as the PDU type. The literal is opaque, and if the room's command connection type ever changes, this call keeps sending the stale number without any compile error. I want the call to name the command connection type directly.

Room in pelbezo.mtmgr probably already defines CONNECTION_TYPE_CMD. I still need to confirm that it exists, is a byte-compatible constant and equals 49, so behaviour stays identical. Referencing it means importing pelbezo.mtmgr.Room. Nothing else in the method changes: the buffer copy, the getShort(0) argument and the idle() call stay as they are. A test only needs to check that onReceive still receives the same connection type value and the same buffer contents as before.